The game-over name entry test decodes the stored high-score record by hand and checks individual fields. Menu tests parse the same record with their own helper. Both should share one readable form of the table, so the check covers the whole table in a single comparison.

GameOverNameEntryTest opens record 1 with a DataInputStream, reads the row count, then reads the names and scores into arrays. It asserts six rows, "B" at index 3 with the final score, 16000 at index 2 and 14000 at index 4. That decoding repeats the package-private table() helper in MenuTest, which turns the record into "NAME score" rows separated by commas. The test also never checks the other rows, so a wrong drop or shift at the ends of the table would go unnoticed. I'm moving table() into Host as a public static, using StringBuffer instead of StringBuilder, probably to stay with the older API the rest of the host code uses. Then both test classes call Host.table(), and neither keeps the stream imports.

Now the name entry test can assert the whole expected string: ACE, BOB and CAT unchanged, "B" with the score in row 3, DAN and EVE moved down one place, and FAY dropped. This fixes the row count, the insertion point and the eviction of the last row in one comparison. MenuTest's DEFAULTS and its startsWith check keep working because the format is the same.